The payment-result handler assigns its callbacks to the confirm dialog through a field name that the dialog no longer uses. The PROCESSING and failure prompts need their dialog listeners wired through the dialog's current field, so the code compiles and the button callbacks still fire.

In PayResultHandler, two branches build a ConfirmDialog, call setupView with a message made from ret_msg and the return code, attach a listener and show the dialog. The first branch handles a result_pay of "PROCESSING" and attaches a ProcessingDialogListener. The other branch attaches a FailedDialogListener. Both currently assign to cd.confirmListener. The dialog's listener field is being renamed to listener, so these assignments have to follow the rename. Otherwise the handler breaks, or the listener never reaches the dialog. Nothing else in these branches changes: the constructor arguments, the message text and the show call stay as they are.

I keep this to a plain rename rather than adding a setter on ConfirmDialog. Direct field assignment is how this code already talks to the dialog, and the other files changing alongside probably carry the field rename itself. Any other place that sets or reads confirmListener still needs checking.

A test should check that the dialog for a PROCESSING result and the dialog for a failure each invoke their own listener when confirmed.